Several local variables in the Setting screen have names that hide what they hold. `sharedPreferences2` has no first version beside it. `STYpe` holds the UI mode read from "DIANCANUI". `temp` holds the user's avatar URL. `APPInfo` actually points at the "UserInfo" preferences file, not "APPInfo". Neighbouring screens have the same problem with names like `pf2` and `cursor1`. Anyone reading or editing this code has to trace each variable back to its source to know what it is.

The wanted outcome is descriptive local names that match what each variable holds. Behaviour, stored keys and preference files must stay exactly as they are.

Today the Setting activity reads and writes several SharedPreferences files through locals whose names say little. In the handler, the upload timestamp goes into "SHARE_User" through `sharedPreferences2`, and there is no other numbered variant next to it. In `In(String YY)`, the "DIANCANUI" value is kept in `STYpe` and later compared against "sj" and "pb" to choose the UI label. The avatar URL from "UserImage" sits in a `final String temp`. The logout callback names its handle `APPInfo` even though it opens "UserInfo", which matters because Index has a real "APPInfo" file. That name actively points readers at the wrong file.

This is a naming problem only, so I plan pure renames. The new names are `sharedPreferences`, `uiType`, `userImage` and `userInfo`. `uiType` deliberately matches the name Index already uses for the same "DIANCANUI" value. I am not folding the repeated `edit().putString(...).commit()` calls in the logout path into one editor. That would change how many commits happen, and this work should not alter behaviour. For the same reason I leave the preference modes alone: Setting uses MODE_PRIVATE for "SHARE_User", "SHARE_State" and "UserInfo", while Main and Index use MODE_MULTI_PROCESS. Whether that difference matters is a separate question.

The main risk with renames is a name clash. `sharedPreferences` is already used in `In` for the "UserID" and "UserImage" reads. The handler variable lives in a switch case inside a different method, so those two do not collide. Still, switch cases share one block scope, so I need to check that no other case in that handler already declares `sharedPreferences`. I also need to check whether a field of that name exists that the local would now shadow. `userInfo` sits inside the anonymous `onYes` callback, so I should confirm the enclosing class has no field or local called `userInfo` that the callback meant to reach. `userImage` must stay `final`, in case an inner class captures it. Each renamed name must cover every use: both branches of the `uiType` comparison, the null and empty check, and the `displayImage` call.

The same cleanup goes into the sibling screens. In Main, `pf2` becomes `sp`. In Index, `cursor1` becomes `cursor`, and the `pf2` for "APPInfo" becomes `appInfo`. In the download query, the rename must also reach the close in the final null check, or the cursor would no longer close. The preference keys and file names stay untouched everywhere: "FCUPTIME", "SHARE_User", "UserID", "UPIC", "UuserSig", "UserQXList", "ServerApiUrl", "ServerWSS" and "DownApkUrl".

Since nothing observable should change, the check is that the project compiles and the stored data stays identical. A test should confirm four things. Logout still empties "UserID", "UPIC" and "UuserSig" in "UserInfo". The timestamp still lands in "SHARE_User" under "FCUPTIME". Both "sj" and "pb" still select the matching UI label. An empty "UserImage" still skips avatar loading.